When the app is opened from a link and the splash screen goes on to the push-notification onboarding (permission state Rationale or Ask), the link is dropped. The reader finishes onboarding and lands on the plain main screen instead of the content the link pointed to. Only the other path honours the link. The link should reach the main screen on both paths.

The splash screen should also bump the newsletter-promotion count through its use case, not by editing a preference key itself. And it needs to line up with the activity and setup code that drive it.

Today `finishSplash` waits out the minimum splash time and asks `shouldDisplayPushPermissionUseCase` for a display state. On Rationale or Ask it calls `splashNavigation.navigateToOnboarding()` with no argument, so `pendingDeeplink` is thrown away on that path. The other branch passes it to `navigateToDeeplink`. The onboarding is where the link has to travel, because the main screen opens from there. So I'll pass `pendingDeeplink` into `navigateToOnboarding` and widen the `SplashNavigation` contract and its bridge to carry it. A null link must still work, since a plain launch never sets one. The bridge's `navigateToDeeplink` must accept a nullable value and still open main, so a missing link simply means no deeplink.

The else branch reaches into `increaseNewslettersPromotionCountUseCase.preferenceManager` and rewrites a hard-coded "newsletterPromotionRunningKey" count. That duplicates whatever the use case does and ties the view model to a storage key. Invoking the use case directly keeps the logic in one place. The count still only increases on the non-onboarding branch, and I'm leaving that as it is.

Several smaller mismatches need fixing. The activity reads `deeplinkHandler` and `adsInitializer` from the view model, so they can't stay private. `SplashSetupAction` gets the view model and the activity and probably calls `finishSplash`, so that can't stay private either. The UI mode should come from invoking `setUiModeUseCase` rather than `applyDarkMode`. The user state should come from the injected `userManager` rather than through `fentenoManager.userManager`. The Dagger factory, the activity and the bridge module need to match these names.

Tests should check three things. On Rationale and Ask, `navigateToOnboarding` receives the pending link, including null. On the other states, the link goes to `navigateToDeeplink` and the promotion use case is invoked exactly once. `navigateToHome` follows on both paths.